On the pharmacy order success screen, several panels keep whatever visibility they had the last time the binding ran. If an order first had a price decrease or increase and the data later arrives without one, the old panel stays on screen. The same happens with the split-order subtitle when the id list is empty, and with the action layout after it has been hidden once. Each view's visibility should follow only the current order data, so customers never see stale price or status information.

Right now the binding does not reset these views; it never hides mboundView3, mboundView4 or subtitleText again on the paths where data is missing. In the price-decrease branch, mboundView3 is left as it was when payment_details or price_decrease is null, and the comment there says so openly. The increase branch treats mboundView4 the same way for changed_price. In the split-order branch, subtitleText is shown before the split_order_ids check, and an empty or null list does nothing. The branch where both status info and eta are empty removes actionLayout, but the "not delivered" branch never shows it again. Because the binding runs again whenever the live data changes, each of these gaps leaves a stale view behind.

My fix is to reset each view to hidden at the start of its branch, then show it only when the data supports it. For mboundView3 and mboundView4, I call remove() right after reading payment_details, so the nested checks that follow only need to show. For subtitleText, I add an else that removes it when the list is null or empty. For actionLayout, I call show() at the start of the not-delivered branch so it can recover from an earlier removal. I prefer hiding first over adding an else at every nested null check, because it covers all the missing-data paths in one line and keeps the nesting as it is.

I still need to confirm that the nested branches call show() on mboundView3 and mboundView4 when they decide to display them. Otherwise hiding first would hide them for good. Tests should bind an order with a price change and then one without, and check that the panel is gone. They should do the same for split ids followed by an empty list, and for an order with empty status and eta followed by a not-delivered order.